This playlist manager service still answers to the placeholder "com.example.player…" namespace for its actions (LOAD, EXPAND, SAVE, CANCEL), its broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and its extras. Callers and receivers using the app's "com.talvalia.anna…" names never reach it or hear from it. The service also calls loader and expander members that do not match the current Playlist.PlaylistLoader and expander API. It should accept and emit only the "com.talvalia.anna…" names and work against the current playlist classes, so loading, expanding, saving and cancelling work again.

Today every intent string in this service starts with "com.example.player.All.fayrouz2018". Actions and broadcasts carry an extra "Audio238586.PlaylistManager" segment. Extras use only "PlaylistManager.extra.…". onHandleIntent compares the incoming action against the LOAD, EXPAND, SAVE and CANCEL strings. onStartCommand checks CANCEL separately, sets the cancelled flag and cancels work right away. Because the prefix is the placeholder, an intent sent with the "com.talvalia.anna" names matches none of these branches, and anything listening for the new broadcast names never receives them.

The fix is to change the prefix to "com.talvalia.anna.All.fayrouz2018" everywhere and keep each string's structure as it is. The "Audio238586" segment stays on actions and broadcasts, and extras keep their shorter form, so FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-ID extras and SAVE_AFTER_EXPANDING keep their suffixes. I could pull these literals into constants, or accept both prefixes for a while. The rest of the service writes the names inline, though, and the sibling managers I'm updating at the same time also move straight to the new prefix. So I only swap the prefix. If I missed one literal, a broadcast or extra would go out under the wrong name, so I have to cover all of them. That includes CANCEL in both onStartCommand and onHandleIntent, where the second is only a no-op branch.

Second, the service uses loader and expander members that the playlist classes now name differently. The freshness check reads loader.lastModified; it should read loader.timestamp. The subtraction from now and the test stay the same: stale when maxAge is greater than 0 and the age is negative or above maxAge, otherwise fresh. Turning the loader into a playlist becomes getPlaylist(this) instead of toPlaylist(this). In onDestroy, the "still busy" test for the loader moves from isReading/isWriting to isPending/isRunning, and for the expander from isStarting/isExpanding to isPending/isRunning. Cancelling the loader still sets LoaderState.CANCELLED, and it is still skipped while status is SAVING, so a save in progress can finish.

When the expander is set up, author and description are still copied from the current playlist. The old link and updated fields give way to image and category, probably because the playlist model now carries those instead. I should confirm that Playlist exposes image and category with types the expander accepts, and that nothing else in the project still reads link or updated through this path.

Some edge cases must keep their current behaviour. A null or empty filename on LOAD still ends in ERROR_LOADING and an error broadcast. MAX_AGE_MILLISECS still defaults to DateUtils.DAY_IN_MILLIS. The resource-ID extras still default to 0, so Resources.getStringArray throws for a missing ID and that path reports ERROR_EXPANDING. An empty filename still turns off saving after expanding. I also need to check that the manifest intent filters and every sender and receiver in the app use the new prefix, otherwise the service goes quiet in the opposite direction.

A test should send LOAD with the new action and FILENAME and MAX_AGE_MILLISECS extras. It should check for PLAYLIST_LOADED, or PLAYLIST_NOT_LOADED with a STATUS extra, under the new names. An old "com.example.player" action should be ignored. Further checks: a file older than maxAge is reported STALE and one inside the window FRESH; EXPAND broadcasts PLAYLIST_EXPANDED carrying the result's id and copies image and category onto the expander; CANCEL under the new name sets cancelled and stops a running loader or expander.